The ObjectMathJumpWorld class is hard to read because several local variables and callback parameters have misleading or meaningless names. The text passed to the voice player is called `soundPosition` even though it holds the question's caption. The TweenCallback handlers use placeholder parameter names such as `i`, `baseTween`, `arg0` and `arg1`. I'd like these renamed to say what they actually hold, so the next person reading the question-playback and block-animation flow isn't misled. Behaviour must stay exactly as it is.

Right now the question-playback code sets `soundPath` from the question's `voiceName`, then declares a second string, `soundPosition`. It fills that string from `caption`, taking it from `getTestQuestion()` in TEST_MODE and from `getCurrentQuestion()` otherwise, and passes it as the second argument to `getVoicePlayer().play`. The name suggests a playback offset, but the value is a caption. Anyone who works on the voice player from this call site could easily misunderstand that argument. Renaming the local to `caption` makes the call read as path, caption, listener, which matches what is assigned.

The three anonymous TweenCallback implementations have the same kind of problem in a smaller way. One handles the block-stack hide callback before the result animation, one handles the new-block action callback that advances the test helper, and one handles the shift timeline callback that calls `onShifted`. Their `onEvent` parameters are named `i`/`baseTween` in two of them and `arg0`/`arg1` in the third. I'll name them `type` and `source` in all three so the callbacks look alike and say what the tween library passes in. None of the bodies reference these parameters, so renaming them can't change anything.

This is purely a rename, so I'm not restructuring the TEST_MODE branching or pulling the question lookup into a helper, even though the repeated if/else invites it. That would widen the change beyond readability. The `caption` local stays inside that block and doesn't shadow anything the listener uses, but I'll check the surrounding scope for an existing `caption` name before compiling. No tests are needed beyond confirming that the build compiles and that playback and block animations still behave the same in both modes.